On the repurchase extension (zhanqi) entrust page, submitting with an empty or non-numeric start or end date throws a NumberFormatException. The form should refuse that input with the same alert shown when the new repurchase date is not later than the original one.

Today onSubmit reads end_date and start_date from the entrust main view as strings and compares them with Integer.parseInt. If either field is empty or holds something that is not a plain integer, parseInt throws NumberFormatException. The existing comment even says so. Nothing catches it, so the exception escapes onSubmit and the user gets no message. When both parse and end is less than or equal to start, the page calls CommonUtils.showAlert with "调整购回日期必须大于原购回日期" and returns before submitting.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows the same alert and returns, so unparseable input is refused exactly like a non-later date, and the submit that follows never runs. I could check each string for emptiness first, but that would miss other non-numeric text, so catching the parse failure covers every such case at once. A null value would also land in the catch, since parseInt throws NumberFormatException for null. I'll update the comment to match. A test should pin down that empty, non-numeric and end-not-after-start inputs each show the alert and don't submit, and that valid later dates still go through.